The older home-screen widgets in the `widget` package get no start-up setup when the app process launches, unlike the newer widget system and other features. They should be prepared at application start so they work right away after a cold launch.

At the moment `MainApplication.onCreate` runs a series of feature start-ups in order: `DecorateManager.restartIfEnabled`, `TextLockManager.resumeIfEnabled`, `WidgetManager.reloadWidgets`, then `PetManager.attachApplication` and `DesktopIslandManager.init`. `NewAppWidgetManager` is already imported here. The helper for the older `widget` package is never initialised from application start, so whatever it needs set up for its widgets probably isn't ready until something else touches it. I'll add an `init(this)` entry point on `MyAppWidgetHelper` and call it right after `WidgetManager.reloadWidgets`, which keeps widget-related start-up together and matches how `DesktopIslandManager.init` is wired.

The helper's new `init` method has to be written in its own file. I still need to check what it does. It runs in `onCreate` for every process start, so it should probably be cheap and idempotent and not block on I/O. A test should confirm that after the application is created the helper reports itself initialised, and that calling `init` twice does no harm.